The birthday picker code in PersonMessage casts each date part to Integer before passing it to setMaxMonth and setMaxDay. The casts are redundant and clutter the code. They should go, so the code reads cleanly and the picker stays capped at today's date.

When the picker opens, the builder gets its maximums: setMaxYear takes DateUtil.getYear(), and the month and day come from DateUtil.getDateForString(DateUtil.getToday()) at index 1 and index 2, each cast to Integer. The same method's result is already used uncast a few lines up, where data.get(2) - 1 feeds setSelectDay. That arithmetic only compiles if the list is typed to hold integers. So the casts do nothing, and dropping them changes nothing at runtime. I'm keeping the two getDateForString calls as they are instead of pulling them into a local. That makes this a cleanup only.

The same cleanup applies in Map, where localObject is already a String yet gets cast to String before startsWith, parseInt, Log.e and the assignment to inputText. Other redundant casts elsewhere probably need a look too. No behaviour changes. A check should confirm that the month and day maximums still equal today's month and day values.